Two TPO reading UI tests, the question-type test and the passage test, each walk the same five steps to reach the TPO reading screen. Both sign in with the test account, open the hub, tap the 进阶 tab, tap 阅读 and wait for MyTPOActivity. That navigation is copied word for word, so any change to the hub's layout or fragment order has to be fixed in two places and can drift. I want one shared way to get a signed-in test onto the TPO reading screen, with both tests using it.

Both tests begin the same way. They call HubTest.logIn with ToeflApp.PHONE and ToeflApp.PASSWORD, then HubTest.openHub, then tap rl3 on the hub. Next they reach into the third fragment, getFragments().get(2), and tap il_basis_3, which is 阅读. Last they wait up to 10000 ms for MyTPOActivity to start and launch it. The fragment index and view ids are fragile details. If they are copied, a change to the hub means editing both tests.

I'll move this sequence into a static helper on TpoReadingByTypeTest that returns the MyTPOActivity, with a short doc comment saying where it lands. It is package-visible, so TpoReadingPassageTest can call it directly. Putting it on HubTest would also fit, since it already owns logIn and openHub. But this helper is specific to the reading screen, and the by-type test is where it sits naturally. A new shared utility class for one method seems like too much. The passage test then no longer needs its MainActivity import, so that import goes. I should check whether its other imports are still used. The helper keeps the same steps and the same timeout, so behaviour should not change.

Nothing new needs testing. Both existing tests should still pass unchanged. The by-type test still goes on to tap rl1_tpo2 and find 词汇题. The passage test still reads fragment 0's list and finds "TPO 1". If either fails after the move, the helper has drifted from the original sequence.